Fragments reach the navigation host through several overlapping calls for the same action: navigate, showFragment, open, showScreen and showPage. Callers should instead use one consistent set, openScreen/switchScreen for screens and addFragment for pushed fragments, so navigation intent is clear and behaviour is predictable.

In this fragment, two places use the overloaded navigationHost.navigate. After an area is saved and the static map is preloaded, it goes to Screen.LOCATION_ALERTS with a LocationAlertsFragment. Which instance it builds depends on area.isGeneratedFromPopularPlace(). The other path pushes a UsersScheduleFragment built with newInstanceFrom(area, false, from). The single name hides two different intents: going to a screen with an argument fragment, and stacking a fragment on top. That ambiguity is what the host's vocabulary cleanup is meant to remove.

I map the screen-plus-fragment form to openScreen and the bare fragment push to addFragment. That matches how sibling fragments are being migrated, such as showFragment becoming addFragment and showScreen/showPage becoming switchScreen. I keep the arguments and the popular-place branch unchanged. Any remaining navigate callers elsewhere still need checking against the host interface. A test should confirm that saving opens LOCATION_ALERTS with the right fragment variant and that the schedule path pushes UsersScheduleFragment.